When the home feed has fewer than two news items, it still reserves a row for the advert. With a single news item, the feed ends with a stray advert row after it, when it should end on the news itself. Removing the contest also leaves the list out of step with what is displayed.

Today the adapter's item count is the seven static rows, minus one for each hidden optional row (contest, surveys, rating statistics), plus the news, plus one advert row added unconditionally. The advert is meant to sit after two news items. With zero or one news, that extra row has no proper place, so the feed ends with a trailing row that should not exist. I will add the advert row only when mNews.size() is at least 2, and reword the comment to match. The worked example with 5 news still comes to 11. The view-type mapping probably needs a look, so the last position with one news resolves to LARGE_NEWS and not the advert.

In removeContest, setting contest to null shrinks the count, because hasToShowContest becomes false. Yet the code calls notifyItemChanged, which tells the RecyclerView that nothing was removed. It should call notifyItemRemoved at that position. That depends on getContestViewPosition still returning the old slot after contest is nulled, which I should check. A test should trim the news list to one item, refresh, scroll to the last row and assert that its view type is LARGE_NEWS.